When someone signs up, the password they type is written into the saved temporary sign-up details on the device and stays there after the OTP step. The password should still reach the server when the OTP is verified, but no stored preference should ever hold it.

Right now the sign-up fragment builds `cmap` with all the form fields, including the password. It serialises the whole map with `setTempUserData`, and `OtpActivity` later reads the password back out of that JSON when it builds `inputData` for verification and resend. So the password sits in shared preferences as plain JSON. The OTP request itself still needs the full `cmap`, so I can't strip the password from it. Instead I'll store a copy without the "password" key and carry `mPassword` to `OtpActivity` as an intent extra.

On the activity side, I'll read it with `bundle.getString("password", "")` so it defaults to empty when absent. Both places that currently pull the password from the stored JSON will use `mPassword` instead. Other paths that open `OtpActivity` with a different type may not pass the extra. They then get an empty string, which is probably what they got before when the key was missing; that still deserves a check.

A test should run the sign-up flow and assert that nothing in the app's preferences file contains the password text. It should also confirm that login data still gets saved.